The accessibility data source interface is declared with unclear single-letter types, `b_2` and `q` from `e.a`, in place of the RxJava types they represent. This makes the contract hard to read and implement. It should use the standard RxJava Completable and Observable types, like the other repository sources.

AccessibilityDataSource declares save and clear as returning `b_2` and loadAll and loadById as returning `q`, both imported from `e.a`. The KDoc repeats the unclear name. Judging by how MigrationChain uses `b_2` (complete, concat, create with onComplete), `b_2` is Completable. `q` matches Observable, which sibling sources such as WordDataSource move to. Anyone implementing or calling this interface has to guess that mapping.

I'll swap the imports for io.reactivex.Completable and io.reactivex.Observable and update the four signatures. I'll also update the KDoc so it says Completable. The method names and parameters stay as they are, including loadById(Long) keyed on AccessibilityEntity.id, so the interface keeps its meaning. Implementations and callers of this interface probably still reference the old types and need a look so they compile against the new signatures. A compile-level check is the main guard, plus a simple test that an implementation's save and clear complete and loadAll emits the stored list.